The practice activity's coroutine helpers don't line up with their call sites. The activity calls showUiCoroutine(id, rowProperties, reViewId), but the extension is named showUi and calls request helpers under old names. The practice screen should build and load its exercises again.

Today the extension on FiftyTonePracticeActivity is called showUi. When an id is present it fetches through requestById. When an audioID is present it fetches through requestByRow. If either result is null it returns early without setting a content view. The activity now launches showUiCoroutine(id, rowProperties, reViewId) inside lifecycleScope and no longer passes the activity as a fourth argument. So the receiver-based extension has to carry that name and keep three parameters. The request helpers are also being renamed across the practice code, alongside requestUserInfo, saveWordScore and saveRowScore. Here that means requestExercises(id) and requestTestList(audioID).

I'm renaming instead of adding a wrapper with the new name. Keeping both would leave two entry points with the same behaviour. The null-return paths and the mode selection stay as they are. I still need to check that requestExercises and requestTestList exist with matching return types. A test should pin down that a null response leaves no content view set, and that the id path and the audioID path each reach dataBindView with the right mode.